On a desktop JVM, a popup window that asks the user a question cannot be answered with the keyboard or the remote. Every key press is dropped while the popup is open. Popups should accept key input on desktop the same way they do on the embedded CE JVM.

When the popup is shown, the code brings popupWin to the front, requests focus for it, and then calls m_frame.setEnabled(false). That stops the main application frame from receiving events while the popup is up, which works on the CE JVM. On a desktop JVM the key focus apparently stays with the owner frame even after popupWin.requestFocus(). Because that frame is disabled, it discards every key event, including the ones the remote sends, so nothing reaches the popup.

I want to keep the embedded behaviour unchanged, so I will make the call depend on SystemConstraint.m_bUsingCEEJ_JVM. The frame is disabled only on CEEJ and stays enabled on desktop. The cost is that on desktop the main frame can still get events while a popup is open. Whatever later re-enables m_frame probably still works, since calling setEnabled(true) on a frame that is already enabled does nothing, but that path needs checking. A test should show that on desktop a key press reaches the popup, and that on CEEJ the frame is still disabled.